The credit card list item carries two string fields whose names do not match what they hold. The one called "expiry date" actually carries the card brand, and the one called "masked number" actually carries the payment channel marker ("RLP", "CREDIT_CARD" or "DEBIT_CARD"). Every caller, from the builders to the row view to the RLP checks on the manage and change-card screens, has to remember this mismatch, and comments exist only to explain it. The item's fields and accessors should be named for what they carry, the card type and the payment method, with no change in behaviour or in parcel layout.

Today `CreditCardItem` declares `expiryDate` and `maskedNumber`, but nothing in the code puts an expiry date or a masked number into them. The Java builder calls `setExpiryDate(model.getCardType())` and `setMaskedNumber(model.getMethod())`. The Kotlin helper does the same with `it.cardType` and `it.method`. `CreditCardViewHolder` passes `getMaskedNumber()` into `isRabbitLinePay`, `getPaymentTypeLabel` and `setChannelColor`, and its class comment has to explain that the masked-number field is really the channel marker. The manage fragment and the change-card activity compare `maskedNumber` and `expiryDate` against "RLP". The names are simply wrong, and that makes the RLP branching hard to read.

I could add correctly named accessors beside the old ones, or leave everything as it is and rely on comments. Both options keep two vocabularies alive for the same data, and the comments have already drifted into explaining the mismatch. A straight rename is cleaner. The field, its getter and setter, the Parcel constructor, and `writeToParcel` all move to `cardType` and `method`. Every caller then moves to the new names in the same step.

The parcel format is the part I have to be careful with. The constructor reads cardNumber, holderName, the third string, nickname, six flag bytes, and then the trailing string. `writeToParcel` writes in exactly that order, and the Parcel constructor's comment stresses that the two must match. I am only swapping names at the same positions: `cardType` stays third among the strings and `method` stays after the flags. A parcelled item therefore still decodes identically, and the empty-string defaults are kept.

The Kotlin callers use property syntax, such as `selectedItem!!.expiryDate` and `selectedItem?.maskedNumber`. Those resolve through the Java getters, so renaming `getExpiryDate`/`getMaskedNumber` to `getCardType`/`getMethod` breaks them at compile time until they change to `.cardType` and `.method`. That is useful, because the compiler finds every use. I also update the nearby comments: the view holder's class doc, the parameter names in its helpers, and the fragment's explanation of the RLP default flow, which now says the title depends on `method` and the fetchProfile route also needs `cardType` to be "RLP". There are probably other comments in the change-card activity that still say "masked number", and those need a look. `holderName` also carries a formatted card number, but that is a separate naming issue and I am leaving it alone here.

A test should round-trip an item through a Parcel with distinct values for `cardType`, `nickname` and `method`, plus mixed flags. It should assert that every value comes back in place, which guards the read and write order. A second check should confirm that an item whose method is "RLP" still produces the RLP delete and set-default titles, while a CREDIT_CARD or DEBIT_CARD item gets the right channel label.